CancelToken's static setup depends on the kotlinx.coroutines debug flag, but both branches build the same two tokens. Dropping that pointless check would remove the class's only coroutines dependency and keep its behaviour unchanged. It should work without kotlinx.coroutines on the classpath.

Right now the static initializer of CancelToken calls DebugKt.getDEBUG() and branches on it. Both branches do exactly the same thing: NOT_CANCELLING becomes new CancelToken(false, null) and CANCELLING becomes new CancelToken(true, null). The comment says the tokens stay distinct under debug, and the else branch makes them distinct too. So the check changes nothing. Its only effect is that loading this class needs kotlinx.coroutines.DebugKt, because the class initializer calls it. I'll collapse the branches into one straight assignment, drop the import, and reword the comment to say the two tokens are distinct either way.

Nothing else in this class touches coroutines, so the import can go. Other files may also be dropping the dependency. I still need to check whether anything else in the module refers to DebugKt, and whether the build file still lists the dependency. A test should load CancelToken with debug both on and off. It should check that CANCELLING and NOT_CANCELLING are different instances with the right cancelling flags and null causes. Ideally it also checks that the class loads when coroutines are absent.